Some navigation actions out of the main fragment crash when they are built without optional arguments. Reading `dashboardStatus`, `physicianId` or `hideInput` from the action throws if the value was never put. Each getter should instead return its type's default (0, 0L or false), so callers can leave these arguments out without crashing.

In `MainFragmentDirections`, each action keeps its arguments in a map. The getters for `dashboardStatus`, `physicianId` and `hideInput` cast `arguments.get(...)` straight to a primitive. When the key is missing, `get` returns null, and unboxing null into `int`, `long` or `boolean` throws a NullPointerException. That happens in `getDashboardStatus` in three action classes, in `getPhysicianId` and in `getHideInput`. It can fire whenever something, such as equality or hashing code in the same class, reads an argument the caller never set.

I will check `containsKey` first and fall back to 0, 0L or false. I could seed the map with defaults in each constructor, but then `getArguments` would probably start writing keys the caller never asked for, which changes what the destination receives. The guarded getter changes reads only.

I still need to look at how each class's `getArguments` handles these keys, and whether other primitive getters in the file have the same unguarded cast. A test should build each affected action without the argument, assert the getter returns the default, and assert a value that was set still reads back.